The log-off test checks that the closed account can no longer sign in by comparing the server's exact error text. That ties the test to wording rather than behaviour. It should check instead that the app is not left logged in after such an attempt.

Right now the last test in LogOffActivityTest logs off, then calls UserLoginModel.login with the old number and password "abcdef". It waits until the Answer holds a value and asserts that answer.value.message equals "手机号或密码错误". What matters is that a logged-off account gets no session. The message text is a server detail that can be reworded, so it is a brittle thing to pin. Matching on some error code instead would still tie the test to the server's reply format. I'd rather assert on the app's own state, SharedPreferencesTools.isLogin().

I'm keeping the waitUntil on answer.value != null. Without it, isLogin() would be read before the login attempt has been answered, and the assertion would pass trivially. One caveat is that isLogin() is probably already false right after log-off. So this check proves the failed login stored nothing, not that the server rejected the request. With the message check gone, assertEquals is no longer used, and its import goes.